The class-dynamic feed screen misbehaves in several ways. A pull-to-refresh always reloads using the parent's class id and parent mode, so teacher accounts reload the wrong feed. Switching to the "我的圈" or "@关于我" tab with an empty list fetches using whatever page the previous tab was on. Returning to "班级圈" crashes if the summary info reply has not arrived yet. Rows whose author has no login name keep showing a recycled row's avatar. Loading spinners on thumbnails stop or keep spinning on the wrong rows. All of these should behave correctly for every row and account type.

The reload path clears allIDeplyClassDynamicRecords, rebuilds timeTemp from the stored "clz_query_date" preference, and then calls ClassDynamicApi.getClassDynamics with parent_clz_id and a hard-coded true. Everywhere else in the activity the call chooses between parent_clz_id and clz_id depending on isParent and passes isParent through. A teacher therefore refreshes with the parent class id and the parent flag. The fix is to make this call match the others: use isParent to pick the id and pass isParent as the flag.

The tab switches for "我的圈" (flag 102) and "@关于我" (flag 101) fetch with the shared page field when their cached list is empty. By then page holds whatever the previously viewed feed left in it, so the first request for the new feed can start mid-way. The activity already keeps per-feed counters, iDeplyClassDynamicPage and aboutMeClassDynamicPage. Before each of these fetches I assign page from the matching counter, so every feed continues from its own position. I considered passing the counter straight into the call. But the response handling probably reads page afterwards, so setting the shared field keeps the two consistent. I still need to check that the handlers advance the per-feed counters and not only page.

Both paths back to "班级圈" set mClassDynamicInfoData.about_me_count to 0. That object is assigned only when the 10022 reply arrives. If the user taps quickly, or that request fails, the field is null and the activity crashes. A null check is enough here. With no info data there is no count to clear, and the button label is still reset to "@关于我". I will update the existing comment so it says the clear happens only once that reply has come in, not that the code relies on it.

In the adapter, the avatar is reset to ic_avatar only inside the jid != null branch. A recycled row whose record has a null login_name skips the reset and keeps the previous author's face. Moving the reset above the check makes it run for every row. The cache lookup and async load stay inside the branch.

The loading placeholders all write to a single activity-level animationDrawable field. The anonymous click listeners and ImageLoadingListener callbacks read that field when they fire. By then later rows have overwritten it, so a callback starts or stops the animation on some other view, and the real spinner keeps running or never starts. Declaring a final local AnimationDrawable at each site gives each listener its own drawable. This covers the comment thumbnails in both reply loops, the main media image, and both branches of the reply snapshot. Once no code reads the field I can probably delete it, but I will search for remaining uses first. Keeping the field and re-reading the drawable from the view inside each callback would also work. The local captures the same object with less indirection, though.

Tests should pin down several things. A refresh as a non-parent sends clz_id with the parent flag false. Switching to an empty "我的圈" or "@关于我" feed requests that feed's own page, not the page left by the previous tab. Returning to "班级圈" before the 10022 reply arrives does not crash. A recycled row with a null login_name shows the default avatar. Loading several media rows and completing their loads out of order stops the animation on the correct view each time.